Ice hockey odds changes are handled as if they were soccer odds. The hockey branch of the odds-change task looks up quotations with soccer selection keys and treats them as soccer quotations, while hockey odds are now stored under hockey selection types. The home and away change arrows on hockey rows can therefore fail to appear, or the code can fail to compile. Hockey rows should read their own hockey quotations and show each change direction. The baseball types this task uses have also moved package, and this code should follow them.

In the ice hockey branch of OddsChangeTask, the view holder looks up `changes.markets1.quotations` with `BetType2.HOME` and `BetType2.AWAY` and types the results as `SoccerQuotation`. If a quotation is found, the holder passes its `changeDirection` to `homeOdd` or `awayOdd` through `showChange`. When `showExtraOdds` is set, it also reads four quotations from `markets2` (both teams to score yes and no, home-or-draw, draw-or-away), does nothing with them, and clears the UNDER header and then the OVER header on `markets2`. The hockey book now keys its odds by `IceHockeyBetType` and holds `IceHockeyQuotation` values. `changes.markets1` and `markets2` are probably of that book type, so soccer keys either no longer type-check or match nothing.

I plan to switch the keys and the local variable types to `IceHockeyBetType` and `IceHockeyQuotation`. Every constant this branch needs exists in the hockey enum under the same name: HOME, AWAY, BOTH_TEAMS_TO_SCORE_YES, BOTH_TEAMS_TO_SCORE_NO, HOME_OR_DRAW and DRAW_OR_AWAY. The hockey labels code keeps its old names by importing the hockey types under the soccer aliases. I don't want to do that here. In a listener that handles several sports, a hockey lookup that still says `BetType2` and `SoccerQuotation` would easily be mistaken for a soccer one. Converting between soccer and hockey types at this point would also be worse, because it would add a mapping that no one needs. I also need to move the baseball imports from `baseballodds` to `app.quotation.baseball`, and I expect the baseball code below to need no other edit.

The rest of the hockey branch should stay as it is. Both null checks remain, so a missing home or away quotation simply leaves that arrow alone. The four extra quotations are still read and not displayed. UNDER is still cleared before OVER, only on `markets2`, and only when `showExtraOdds` is true, with `markets1` left untouched. I'm only fixing the keys and types here. Whether those reads should drive anything is a separate question. The hockey parser picks its branch by enum ordinal, so I must not reorder the hockey enum. I only reference its constants by name. I should also check any other `BetType2` or `SoccerQuotation` uses that still apply to hockey elsewhere.

A test should build a hockey change whose home quotation has a known direction and check that `homeOdd.showChange` receives exactly that direction. It should leave the away quotation absent and confirm that `awayOdd` is not called. With `showExtraOdds` false, no header should be cleared. With it true, UNDER and OVER should be cleared on `markets2` and `markets1` should be left alone.